The profile data class has been reshaped: its third field now holds an image URL rather than a description, and its constructor no longer takes a presence bitmask. The hand-maintained profile serializer must match, so profiles still build and round-trip correctly.

Right now `deserialize` builds the result with `ProfileDto(bitMask, id, name, description, type, category)`. `serialize` writes `value.description` at element index 2, between `name` and `type`. With the model changing, both calls stop lining up. The constructor no longer accepts `bitMask` first, and there is probably no `description` property left to read. So I drop `bitMask` from the constructor call. I also make element 2 encode `value.imageUrl`, keeping index 2 and `stringSerializer` so the wire order stays id, name, slot 2, type, category. The local that `deserialize` fills for slot 2 is still named `description`. It now goes into the imageUrl position, which works but reads oddly. I should also check whether the descriptor's element name for index 2 has to change, and whether `bitMask` is still needed for anything.

A test should encode a ProfileDto with a non-null imageUrl, decode it back and compare. It should also cover the case where every field is null, since each element is written whether null or not.